When I switch quickly between relation tabs, or refresh while a first-page load is still running, rows from an earlier request can arrive late and overwrite the list for the tab now shown. Only the most recent first-page load should ever update the screen.

Right now `loadFirstPage` fires a fresh `viewModelScope.launch` on every call and keeps no handle to it. Each coroutine resets `nextCursor` to 0, runs its request and writes the result into state. Two of them can be running at once, say after a tab switch followed by another switch or a refresh. Whichever finishes last wins, even if it belongs to the tab the user has already left. The stale rows, and the cursor that comes with them, then replace the right ones.

The fix is to remember the running load in a `loadJob` field and cancel it before starting a new one. This is easier than tagging each response with its tab and discarding mismatches after the fact. A cancelled coroutine stops at its next suspension point, so it probably never reaches the state write. I still need to check whether the request code swallows `CancellationException` somewhere, say inside an `AppResult` wrapper, because that would let a cancelled load write anyway. Next-page loads are left alone. A test should start a slow load for one tab, switch to another, then complete both, and assert that only the second tab's rows and cursor end up in state.